Two bugs in the chat input bar. First, when the deep-thinking toggle is reset, the host is never told, so the next message still carries the deep-thinking parameter. Second, voice input repeats earlier recognized text every time a new result arrives. Both should behave correctly.

In setResetDeepSeekButton the view only sets isDeepSeek to false and refreshes the UI through uiManager. It never tells mChatBottomListener, so the host still thinks deep thinking is on. I'll call onDeepThinking(false) before clearing the flag, and only when isDeepSeek was true and the listener is not null. That way resetting an already-off toggle sends no extra notice. The whole thing stays inside the existing uiManager null check, as it is now. A test should check that the callback fires once when the toggle goes from on to off, and not at all when it was already off.

In onResult every result is appended to mStringTalkText. While isTalking is true, the box is then set to its current text plus the whole buffer. So each new result writes all earlier results again. The buffer still has to collect everything until speaking finishes, so I keep that append. For the box, I'll append only the new non-empty result. A test should feed several results and check that the box holds each one exactly once.